The repository DAO's only write method is called `insert2`. The "2" suggests a second or newer variant, but it is the sole insert path and every caller uses it. It should carry the plain name `insert`, so that callers, comments and tests read clearly.

`RepositoryDao.insert2` is the one method that writes a `RepositoryEntry` into the store. It builds `ContentValues` from the entry and returns an int that `RepositoryUpdater` reads as 1 for a created row and 2 for an updated row, with any other value counting as unchanged. The suffix only misleads: no `insert` exists beside it for it to be the second version of. I am renaming it rather than adding an `insert` wrapper and deprecating `insert2`, because the method is static and every caller is renamed with it, so a clean rename leaves no alias behind. The signature and behaviour stay exactly as they are.

The call sites are `RepositorySync`, `RepositoryManager`'s SD import, `RepositoryUpdater`, and the test helpers in `UpdateTestSupport`, `AccountEditorTest` and `AccountDaoTest`. Two comments name the method and need updating too: the result-code comment in `RepositoryUpdater` and the javadoc on `readRepository`, which must mirror its column mapping. The existing test on re-saving a provider under another parent only needs the new name. It should keep asserting that "Renamed" lands under parent a while "First" stays under parent b.